The OID constants in ObjectIdentifier use a mix of descriptive names, and the same OID can end up under more than one name; the timestamp token content type is one example. Each OID should have one name taken from its dotted numeric value, so callers use it consistently.

Right now ArchiveTimestamp builds its encapsulated content with ObjectIdentifier.TST_INFO_CONTENT_TYPE and checks the same constant in validateAll. ContentInfo, however, recognises TstInfo content through OID_TST_INFO. These are probably the same OID (1.2.840.113549.1.9.16.1.4, the TSTInfo content type) under two names, which is confusing and easy to let drift. I want every call site to use a constant named after the dotted value, so the number is readable at the point of use and duplicates collapse into one. Adding aliases next to the old names would leave the duplication in place, so I'll switch the callers over.

The creation path and the validation path in ArchiveTimestamp must use the same constant, or a freshly built timestamp would fail its own check. ContentInfo must match the same value so it still parses the content as TstInfo. Many other classes (extensions, CMS attributes, digests) get the same renaming. Whether the old names can then be dropped from ObjectIdentifier still needs a look. A test should build an ArchiveTimestamp, run validateAll without error, and confirm that ContentInfo parses its content as TstInfo.